In the after-sales list fragment, the names of several fields and of one factory parameter do not say what they hold. The order type passed to the factory is stored under the key "oderType" but goes by an unrelated parameter name. The field holding the order type, the field holding the status sent with each list request, and the list adapter all have names that hide their role. I want these to carry names that match their purpose and the bundle keys, so the fragment reads clearly. Behaviour must stay exactly as it is now.

Right now newInstance takes two strings. The first is called businesspaymentSellernotice, yet it is written into the bundle under "oderType". In initView that value comes back into lrusaPosition. The code then maps "0" to "1" and "1" to "2" and stores the result in verificationSub. getData sends verificationSub as the status argument to postOrderQryBuyAfsaleList or postOrderqrySellAfsaleList, depending on actType. The adapter set on myRecyclerView lives in conversationSales. The success observer fills it, and setListener attaches the item click handler to it. None of these names tells a reader what the value is, so every use needs a trip back to initView to work it out.

The cause is naming, not logic. The data flow is sound, and the comments already describe it in terms of order type, status and adapter. So I rename rather than restructure. The factory parameter and the order-type field both become oderType, matching the bundle key they already use. The status field becomes qryState, since it is the query state sent with every list request. The adapter field becomes afSaleAdapter.

The code invites other fixes that I am deliberately leaving out. One is pulling the "oderType" and "actType" keys into constants. Another is changing the toString() calls that turn a missing argument into the text "null". A third is replacing the non-null assertion in addData. Each of those changes behaviour or widens the scope. This task is a pure rename, so the bundle key strings stay exactly "oderType" and "actType", the toString() handling stays, and the branch conditions keep their values.

On scoping, naming the factory parameter oderType cannot clash with the new instance field of the same name. newInstance sits in the companion object and has no instance in scope, so the bundle put still reads the parameter. Inside initView, the unqualified oderType now means the field, which is the intent. qryState keeps its default of "", so an order type other than "0" or "1", including the text "null", still sends "" as before. The one effect outside this file is on callers that pass the first factory argument by name. Positional calls are fine, but I should search the project for any call using the old parameter name.

Beyond the code, the explanatory comments in initView mention the old status field by name, so they need the new name too. Otherwise the text would point at something that no longer exists. The comments about the "null" text, about the ?. click listener only attaching after initView runs, and about the pages threshold stay valid as written.

To pin this down, a test should build the fragment through newInstance with order type "0" and check that the list request carries status "1". With "1" it should carry "2", and with any other value it should carry "". It should also confirm that actType "1" and "2" pick the buy-side and sell-side request, and that any other actType sends nothing. A further check should confirm the arguments bundle still holds the "oderType" and "actType" keys. Finally, a click on a list item should still open the detail screen with that item's afSaleId as a string. If all of that matches the current behaviour, the rename is safe.